In the zip helper class, the static field that carries a failure out of the UI-thread runnable is named `e`. Each catch block inside those runnables also names its exception `e`, so the field is shadowed and has to be written as `ZipUtils.e = e`, which is confusing to read and easy to get wrong. Please give the field a clear, descriptive name in both zip methods and their comments. How the methods behave, including rethrowing a compression failure to the caller, should stay exactly the same.

Both zip methods work the same way. They clear a static `Exception e`, run a `ProgressMonitorDialog` inside `Display.getDefault().syncExec`, and catch any exception into that field. After `syncExec` returns, they rethrow the field if it is set. The catch parameter is also called `e`, so inside the catch the bare name means the local exception. That is why the code writes `ZipUtils.e = e`. Outside the runnable, `e` means the field again. One name therefore refers to two things a few lines apart, and a careless edit that drops the `ZipUtils.` qualifier would assign the local to itself and silently lose the failure.

I rename the field to `zipFailure`. I also considered renaming the catch parameters, but the field is the confusing part: a one-letter static name says nothing about its role. With the field renamed, the catch blocks can assign `zipFailure = e` without qualification and the shadowing disappears. I update every use in both methods: the reset before `syncExec`, the assignment in the catch, the null check, and the throw. I also update the comments that mention `e` by name. The comment saying the value is final once `syncExec` returns gets longer, so I wrap it onto a second line to keep the line length reasonable.

None of this should change behaviour. A test should confirm that a compression failure, which arrives as `InterruptedException` from `FolderCompressProgress`, is still thrown to the caller of each method. It should also confirm that a failure from one call is not rethrown by a later successful call, because the field is cleared before each run.